The audio cache service has three faults. Its cache-folder accessor, which returns a String, clashes with the Context method of the same name that returns a File. A failed download's error broadcast puts the error text under the file key, unlike the other error broadcast, and leaves out which address failed. A load asked for while a save is in progress starts at once instead of waiting for the save to finish. Receivers and the service's own state need all three to behave consistently.

Today the service overrides getCacheDir() from the cache store and returns a String. Since Service is a Context, that name already means the app's cache File, so the two signatures collide. I'll rename the store method to getCacheDirPath(), in the interface and at every caller, including the mkdirs call before the temp path is created. Suppressing or working around the clash would only keep the confusion. In the download error branch, the intent carries errMsg under EXTRA_FILE, and the existing comment admits that receivers have to read whichever key the sender used. I'll put the message under EXTRA_ERROR_MESSAGE, matching broadcastUnableToDelete, and put fromUri under EXTRA_FILE so receivers know which item failed. Any receiver that reads EXTRA_FILE as the message still needs a look, because its meaning changes.

For loading, the code only returns early when the file is already loadingFile. Otherwise it starts AudioCacheLoader even while saving is true. I'll record the request in pendingFile and return. A later request simply replaces the earlier one, which is what I want. I still need to check that the path that ends the save picks up pendingFile and starts that load, and clears it afterwards. Tests should check that the error broadcast carries both the message and the address, and that a load requested mid-save starts no loader until the save ends.